The scratch-card classes that share the common card base class each use different names for the same inherited state and helpers. One calls the slot count `cellCount`, another `pickCount`. The prize is `currentPrize` in one and `prizeValue` in another. Path collection, value copying and shuffling are `collectPaths`, `collectValuePaths`, `collectCandidates` or `collect` depending on the card. This makes the cards hard to compare, review or extend. The cards should all use one consistent vocabulary for the shared base-class members and shared format strings. What each card generates and shows must not change.

The Money Multiplier card's generator sets `cellCount` to 10 and an empty `symbolBuffer` whose length goes into `symbolCount`. It rolls a prize into `currentPrize` and builds winning layouts through `collectPaths`, `countPaths`, `fillValues`, `applyMask` and `shuffle(layout)`. It fills a `cardState` with `CardItem` layers, formatting numbers with `countFormat`, `scoreFormat` or `totalFormat` and sizing win amounts with `interpolate`. `getWinCount` returns `currentPrize`. The logic is fine. The trouble is that other cards on the same base class name the same inherited things differently. Neon uses `collectValuePaths`. 500 a Day uses `pickCount`, `prizeValue`, `computeCount`, `collectCandidates`, `scratchBuffer` and `shuffleTable`. UFO uses `collect`, `combinations`, `pickTable` and `applyOrder`. These names probably grew up per card rather than because the members differ.

I want one name per concept across all cards. That means `slotCount` for the number of slots and `usedValues`/`valueCount` for the empty value list. The prize becomes `winAmount`, and the path helpers become `collectPaths`, `countPaths` and `pathBuffer`. Copying and weighting become `copyValues` and `applyWeights` with `symbolWeights`. The label source becomes `deck`, the filler amount `randomValue`, the output `drawState`, and the font sizing `getFontScale`. I'm not adding a compatibility layer of aliases in the base class, because that would keep both vocabularies alive and leave readers guessing which one is authoritative. Renaming at every call site in one pass costs more, but it leaves a single answer.

The rename needs care in one place. Near the end, this card already declares a local `int[] slotCount = shuffle(allSlots)` as the shuffled row order. Once the field is also called `slotCount`, that local shadows it. The drawing loop bound `slotIndex < cellCount` would otherwise become a comparison against an array. I'll qualify the bound as `CardViewFactory.slotCount`, which relies on the field being static in the base class; that is worth confirming there. Renaming the local would also work, but it is used inside every `slotCoords[...]` index, and qualifying the one bound disturbs less. Every earlier use of `slotCount` sits before the local declaration, so those still reach the field.

The other edge is the format strings. I'm replacing `countFormat`, `scoreFormat` and `totalFormat` with a single `FormatStrings.numberFormat`. That only keeps output identical if those three produced the same text for an int. I still need to check their definitions before merging them, because any thousands separator or prefix in `scoreFormat` or `totalFormat` would otherwise drop off the win amounts or the bottom `roll` label. The same goes for `getFontScale` over `scaleTable`, which must behave like `interpolate`.

Beyond this file, every card subclass has to move at once, because the base-class members are renamed under them. Neon, 500 a Day and UFO are part of that, and 500 a Day also maps `fillRow`/`fillColumn` onto `settleRow`/`fillCells`. The base class needs the new member names, and any remaining card that touches the old ones has to follow, or the build breaks.

Tests should pin behaviour, not names. With a fixed seed on `ScratchGameStore.random`, each card should produce the same layers, strings, visibility and count as before. `getWinCount` should equal the value passed to `setCount`. Table types 7773 and 7774 should still reject prizes under 100 and 1000 here. The drawing loop should still emit five layers for each of the ten rows, followed by the single total label.